On the day screen, when the video tab of Today, Yesterday, This Week or Last Week is open and that period has more videos than fit, pressing More opens the period's full screen with its photo list. The icons and positions are set as if the photos tab were chosen. The user asked for more videos and gets photos. More should keep the tab it was pressed from, so that More on videos lists every video for that period and highlights the video tab. The day-screen tests should cover this.

Each period's actionPerformed handler for its More button (moretoday, moreYesterday, moreThisWeek, moreLastWeek) always loads the photo list: getlist, getlistyesterday, getlistthisweek or getlistlastweek. It then gives the image button gallerybig at x 0, y 240 and the video button videosmall at y 250. The handler never checks which tab was on screen, so More always means "more photos". To fix it, the handler has to know whether the video container (ContainerTodayvideo and its counterparts) was on AppUi.menu at the moment More was pressed. I check this with getComponentIndex >= 0. It must run before Today and Yesterday call removeAll. For This Week and Last Week I read it first in the handler too, for the same reason. The flag is final so the loader thread can use it. It chooses the video loaders, getlistvideo and the others, and flips the icons and offsets: gallerysmall at 8, 250 and videobig at y 240.

A shared "current tab" field would be another way, but it would have to stay in sync with every tab press. Asking the menu which container is on it is local and cannot go stale.

For the test I add two more of today's videos so there are four. That probably puts the More button on the day screen, which the test comment expects to show three. The test checks that videoList holds all four, presses moretoday after quit and event are set, waits for ContTodayvideo, and then presses the Recent button at 70, 50 to get back to a new AppUi. TodayVideoTest's list size becomes 4, and it now also waits for quit and event before pressing a video button.